The campus map screen uses its own floor-picker dialog with its own method names, while the study progress, dynamic content and timetable search screens each use yet another dropdown class with different ways to set the list and the selection. That duplication makes the pickers behave and read differently and is hard to maintain. I want the floor picker to use the same shared dropdown dialog as the other screens, with identical setup and selection calls. I also want the map view calls in this fragment to use readable method names, so the image loading code is clear.

Right now the campus map fragment keeps a `FloorDialog<Floor>`. In `onViewCreated` it fills the dialog from `building?.floors` with the floors row layout and the view model. `updateFloorSelection` does nothing for a null index. For a real index it calls `selectFloor` and then `show`. Each of the other screens drives a different dropdown type in its own way: `setSelectedIndex`, a `selection` property, `selectIndex`, `setItems`, `setupItems`. The behaviour is the same everywhere, but the code is not. The map image code calls `T()`, `u(it).b(...).a()` on `mapView`, and those names are unclear to anyone reading it.

I'm moving all of these screens onto one shared dropdown dialog. It has a `setup(items, layoutId, viewModel)`, overloaded for a list or a LiveData, and a `selectItem(index)`. It rebinds its rows on selection and again on `show`, so the selected row is always current when the dialog opens. For the floor picker, that means switching the field type and import, replacing `setFloors` with `setup` and `selectFloor` with `selectItem`. The place where the fragment constructs the dialog also needs a look so it builds the shared type. A null `building` probably leads to a null floor list. I need to check how the shared dialog handles that: it should show no rows rather than crash. For the map, `T()` becomes `recycle()`, and the load chain becomes `fromAsset(it).nightMode(...).load()`. `setMaxZoom(10f)` and the dark-mode check stay as they are. The recycle still runs before every load and in `onDestroy`.

Tests should cover these points. A null index opens nothing. A given index marks exactly that floor as selected when the dialog shows. The floors passed to `setup` are the rows that appear. Switching floors recycles the view before the new asset loads.